The IM library's base session list fragment hard-codes how a tapped conversation opens, tying it to the app-level session helper. Each host app should decide for itself which chat screen opens for a tapped conversation, and the library should stop depending on that navigation code.

Right now `BeesSessionListFragment.onItemClick` checks `recent.getSessionType()`. For P2P it calls `BeesSessionHelper.startP2PSession`, and for Team it calls `startTeamSession`, both with `getHostActivity()` and the contact id. That couples a reusable base fragment to one concrete navigation helper. `GlobalSearchActivity` has the same coupling, and `RecentContactHelper` reaches into `SessionNavigator`. I'm cutting all of these links together so the library no longer imports the navigation layer.

I'll leave `onItemClick` as an empty, documented hook for subclasses to override. I won't make it abstract, because that would break every existing subclass at compile time. I'll drop the now-unused `BeesSessionHelper` and `SessionTypeEnum` imports. The side effect is that a subclass that doesn't override the hook now does nothing on tap. Every concrete session list in the host apps probably needs to be checked and given an override that restores P2P and Team navigation. A test should confirm that tapping a recent contact in the base fragment starts no activity, and that a subclass override receives the clicked `RecentContact`.